When a background image is loaded from a bundled local asset into an ImageView, the asset stream is opened and never closed. Each load leaks a file handle or asset stream. This matters on long-running TV screens that swap backgrounds often. The stream should be released once the drawable has been created, whether decoding succeeds or fails.

Right now, when TvHelper.getLocalAssetName(bgId) returns a name, the code opens the asset through ScreenScaler.activity.getAssets().open(localAsset). It passes that stream straight into Drawable.createFromStream inside a try that only catches IOException. Nothing ever calls close on the stream, so it stays open until garbage collection. The same happens when decoding returns early or throws. With repeated background changes these open handles probably pile up.

I'm moving the open call into a try-with-resources header and passing the named stream to createFromStream. That closes the stream on every path: after the early return true, and when an IOException is thrown. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the existing catch unchanged. One side effect is that an IOException thrown by close is now caught by the same handler. The only other edit is importing java.io.InputStream. A test should check that the asset stream is closed after a successful load, and also when opening or decoding fails.